The check that no name read through ResourceUtils is missing lives in several separate places: copied into some test classes, called by hand in others, and skipped entirely by the rest. Every Robolectric test run should check it uniformly, so no missing resource goes unnoticed in any screen or job.

Right now PushTest, TopbarTest, MarketChoiceTest and StartScreenTest each carry their own @After noMissingResources method. Each loops over ShadowLog.getLogsForTag("ResourceUtils") and calls fail with the first message. SearchFormTest has its own assertNoMissingResource, which only some of its tests call at the end. JobsTestBase has a static noneMissing helper that its subclasses have to remember to call. A test class that forgets the check simply doesn't check, and the three styles report failures in different ways.

All of these classes extend AppTestBase, which already handles the shared setup. That makes it the natural home for one @After method that asserts the tag's log is the string "[]". That form shows every logged item on failure, not just the first. I'll then strip the per-class copies, the helpers, the explicit calls, and the unused fail, After and ShadowLog imports. The JobsTestBase subclasses probably still call noneMissing, so I still need to check those callers. Since ShadowLog is cleared between tests, each test is judged only on its own logs. Any test that logs a ResourceUtils miss should now fail in its teardown.